In the "my QR code" dialog, sharing can crash when the system fails to store the QR image, and the share button stays locked. Saving to the gallery keeps going after the file write fails. Both should fail cleanly, with a "保存失败" message when saving fails.

When a share is tapped, the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null, for example when the insert fails, and parsing null probably throws and takes the dialog down. By then the share is already marked busy through mAsyc, and the delayed runnable that unlocks it never gets posted. The fix is to keep the returned string and check it for null. If it is null, I reset mAsyc to false so later taps still work, and I return before calling shareToTimeLine. I considered catching an exception around Uri.parse instead, but a plain null check states the real failure more directly.

In the save path, the FileNotFoundException and IOException handlers only print a stack trace, then fall through and insert a file that was never written into the system gallery. I'll show "保存失败" with ToastUtil and return from both handlers, so nothing half-written gets registered. A test should check that a null insertImage result leaves mAsyc false and starts no share, and that a failed file write shows the toast and skips the gallery insert.